Dragging a row to reorder a list is handled by its own one-off drag-move callback, separate from the shared action class that already holds the move logic. The reorder drag should run through that shared logic so both paths stay consistent.

Today ReorderDragHandler builds three callbacks from the offset state and a fourth, a DragMoveAction, which gets the row index, the items state, the offset state, the scope and the drag state. ActionLambda already has a kind 5 behind a public constructor taking index, items, a drag-state holder, a list state of type g0.x_2 and a DragDropState. Kind 5 consumes the pointer change, reads the start offset from the DragDropState and searches the list state's visible items for the target row. I will build the fourth callback from that constructor rather than keep a parallel class.

The argument order is the same. The index and items state go first, the offset state fills the drag-state slot, the scope is cast to g0.x_2, and the drag state is passed as the DragDropState. That cast fails at runtime if the scope is not really a list state, so I need to confirm what is passed in. ActionLambda's constructor and kind 5 move to the Compose MutableState type, with consume() in place of the unclear a(). I still need to check that itemsState and offsetState satisfy those types, since the handler casts offsetState to f1.d1_2 for ToggleStateAction. A test should drag a row over another and check three things: the items list is reordered, the change is consumed, and the drag state is updated.